The render notification code is full of bare magic numbers. The handler cancels the notification with a literal 1 that only happens to match the service's id, and the priority is set to a raw 0. These should refer to the real id and named constants, so the two cannot drift apart.

RenderService keeps a single notificationId for posting, updating and cancelling the render notification. It is private, so RenderFFmpegHandler cannot read it and instead cancels with a hard-coded 1 before stopForeground(true) and stopSelf(). If someone changes the id in the service, the completion path would quietly cancel the wrong notification and leave the render one on screen. Giving the field package-private visibility lets the handler use renderService.notificationId directly. The handler already reaches the service's context and song this way, so it probably sits in the same package, but I still need to confirm that. This is simpler than adding a getter or a shared constants holder.

While I'm here, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is the same value under a readable name, so behavior does not change. The last thing to check by hand is that a completed render leaves no render notification behind.